CheckInAndReserveRequest is annotated with the unclear `gt.h_2` and reports missing fields through the unclear `lt.c1_2.j`. Readers cannot tell it is a serializable request or what happens on a bad body. It should use the kotlinx.serialization names, consistent with the other request DTOs.

Today the class carries `@gt.h_2`. Its decoding constructor, which takes `seen`, `officeId` and `prileriaId`, checks that both low bits of `seen` are set. If `(seen & 3)` is not 3, it calls `lt.c1_2.j(seen, 3, descriptor)` and then `throw null`. Behaviour is fine. The trouble is that neither name says what it is, so nobody can see that this is the serialization annotation or the missing-field error.

I swap the annotation for `@kotlinx.serialization.Serializable`. I point the failure path at `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, with the same arguments, the same mask and the same descriptor. The `throw null` stays as a guard in case the call ever returns. BlurEffect and the Kotlin request classes get the same replacement. The rest of the project should be checked for leftover `gt.h_2` or `lt.c1_2` uses. A test should decode a body missing either field and expect a missing-field exception, and decode a complete body and get back both values.